The Notepad class does not build. Many of its getters and setters read and write backing fields that are never declared: the close image, the numbered text boxes with their layout infos, the tooltips, and the Arial 14 font. Several script variables also lack the invalidate methods that the binding machinery expects, including panelW, panelH, the column and button positions, and the numbered layout, width and height overrides. Some of those overrides have no getter either. The class should compile, and a change to any of these variables should reach whatever is bound to it, so the notepad layout stays in sync.

Right now Notepad has accessors that point at nothing. VFLG$imageClose has no get$imageClose beside it, and no $imageClose field exists. The same holds for get$textbox10 and its setter, the private get$__layoutInfo_textbox10, get$tooltip7, and so on through textbox3 to textbox13, the unnumbered tooltip, tooltip2 to tooltip11, and get$Arial_14. Each of these returns or assigns a field that was never declared, so the class fails to compile before anything can run.

There is a second, quieter gap. Variables such as $panelW, $panelH, $C1LX to $C4LX, $botton1LX, $botton2LX, $bottonW, $bottonH, $panelButtonsLY, $seperatorW, $imageCloseLX, $bottonImageW and $bottonImageH have a getter but no invalidate$ method. The public override fields $Notepad$$layoutY$ol$6, the width, height and layoutX overrides numbered 7 to 16, and $Notepad$$layoutX$ol$52 have neither a getter nor an invalidate method. $Notepad$$layoutX$ol$4 is missing its invalidate method too. Whatever is bound to these variables probably calls those methods by name. Without them, a change to one of these variables would not propagate, even after the missing fields are declared.

I will declare each missing field directly beside its accessors. It will use the exact name and type the accessors already use: Image for the close image, TextBox and LayoutInfo for the text boxes, the fully qualified javafx.scene.control.Tooltip for tooltips, and javafx.scene.text.Font for $Arial_14. The fields are public, matching the existing $Notepad$$layoutX$ol$1 and $Notepad$$layoutX$ol$4 fields. The layout-info getters stay private and still have no setter, as the comments there say. I will not tighten field visibility here, because code elsewhere probably reaches these fields directly, the way it already does with the ol$ fields.

For the invalidate methods, the other classes suggest two forms. EmployeeInformation1 and CreditNote use empty bodies. VitalScience's invalidate$VitalScience$$layoutX$ol$26 calls notifyDependents$ with its VOFF constant and the phase. An empty body would compile but would silently stop dependents from hearing about changes, which is the very thing the notepad layout relies on. So each new invalidate$ method calls notifyDependents$(VOFF$<name>, phase$). That assumes each VOFF$ constant already exists with the matching name. I still need to check this for every name, especially the ol$ ones, against the set$ numbering, whose comment says 148 to 172 follow declaration order. The new getters for the ol$ overrides just return the field.

The main risk is a mismatch of names or types. The comment in the class warns that tooltip and text box numbers do not follow their position in the class. So I have to pair $tooltip11 with textbox13, and the unnumbered $tooltip with textbox3, by what the accessors name, not by where they sit. The unnumbered tooltip also has its own VFLG$tooltip word, separate from the numbered ones. I am adding methods and fields only and not touching get$/set$ dispatch, so the existing numbering is unchanged.

A test should first pin down that the class compiles. Then, for a sample text box and tooltip, the setter's value should come back from the getter. For a variable like panelW, calling invalidate$panelW should reach a registered dependent under the VOFF$panelW offset with the given phase. The same check on one ol$ override, for example width$ol$7, would catch a wrong constant.